Several screen test classes run only their "drawn on a phone" tests in native graphics. The other tests in the same class run in the default graphics mode. Within one class, some tests lay out and draw screens one way and some another, and the suite probably pays for two Robolectric environments per class. Every test in these screen test classes should run in native graphics, so a class behaves the same from test to test.

In GroupCardsScreensTest and the other screen test classes, each test that draws a screen at the w411dp-h891dp-xxhdpi qualifiers has its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. The class itself carries only @RunWith(RobolectricTestRunner::class) and @Config(application = StartedApplication::class), which in GalleryViewModelTest also sets the qualifiers. The remaining tests, which drive view models or open activities without drawing them, therefore run in whatever mode is the default. Robolectric probably needs a separate sandbox for each distinct graphics mode. That likely means these classes bring up the started application under two configurations. It also means the same activity could measure and lay out differently depending on which test opens it.

I want the mode decided once per class. Marking each remaining test would work, but it repeats the annotation and the next test added could leave it off. Setting the mode for the whole test run somewhere outside these classes is another option, but I would first have to check how the rest of the suite would react. So I am putting @GraphicsMode(NATIVE) on each class and dropping the per-test copies. The per-test @Config qualifiers stay where they are. GalleryViewModelTest already sets its qualifiers at class level, so only the graphics mode moves there.

The same edit applies across the listed screen tests: upsell, sign-in, registration, reset password, order history, details, confirmation, reminders, reminder landing page, card options, filters and gallery. Any other class that mixes both modes probably needs it too, and that still needs a look. No assertion changes. The check is that the non-drawing tests still pass under native graphics, and that the drawn tests still find their views apart, labelled and not cut off.